Across the user-facing activities, the callbacks that handle server responses name their parameter "reult", a misspelling of "result". In the forgot-password screen this appears in both the SMS-send and the SMS-check handlers. The typo makes the code harder to read and search, so these parameters should be spelled correctly everywhere. Behaviour must stay exactly the same.

In ForgetPasswordActivity, two anonymous HttpObserver.DisposeData<CommonResult> implementations override onDispose with a parameter named reult. One handles the sendsms response, the other checkSms. Each checks getState() and, on failure, shows getMessage() in a toast. Otherwise the first shows the "code sent" toast and relabels tv_sendcode. The second starts ModifyPasswordActivity with the entered mobile number. The misspelling is a local parameter name, so renaming it to result inside each callback is purely cosmetic. The name does not leak into the DisposeData interface or any caller. I first need to check that no enclosing field or local called result is already visible there, since the new name would then shadow it.

The same typo appears in sibling activities: MessageLoginActivity, SafeReSetPwdActivity, ModifyPasswordActivity, and PersonInfoActivity, where the type is PersonInfo. I am fixing all of them together so a search for "reult" comes back empty. No new test is needed; a successful compile plus a final grep for the old spelling is enough.